The ScreenBuilder call chains differ from fragment to fragment: some use bindViewModel, others forViewModel/with…, set…, or buildBinding. The login-name check fragment should use the same builder vocabulary as the rest, so screens read alike and compile against one builder API.

CheckLoginNameFragment's createBinding starts its chain with bindViewModel(CheckLoginNameViewModel.class, 42). It then calls refreshMode, layout and arguments, which already match the plain-name style. Across other fragments the builder vocabulary is being brought to a single set of names: viewModel, layout, refreshMode, arguments, screenName, and createBinding as the override. So bindViewModel is the odd one out here. I only rename that entry call to viewModel with the same class and id 42. Refresh stays disabled, the layout stays the same, and getArguments() is still forwarded, so a "loginName" argument still pre-fills the input.

I'll keep the existing call order rather than reorder the chain. The builder methods are order-independent setters, and reordering would add noise. The other fragments get the same rename treatment. Any remaining callers of bindViewModel elsewhere probably need the same edit before the old name can go. A compile of the module is the main check. A test could confirm the built binding still carries refresh disabled and the passed arguments.